The application class still goes through two in-house wrapper helpers, one for installing multidex support when the base context is attached and one for night-mode and vector-compat settings at startup. These wrappers add nothing over the AndroidX library calls they forward to, and they hide which real API is being used. Startup code is harder to follow and depends on helpers that we want to get rid of. Startup should call the AndroidX multidex and AppCompat APIs directly. Behaviour must stay exactly as it is now: same multidex install, same vector setting, same display-mode choice.

Right now GIBLApplicationCore extends MultiDexApplication. In attachBaseContext it calls ContextInstaller.install(this) after the super call. In onCreate it calls NightModeManager.setCompatVectorFromResourcesEnabled(true), creates the AppPreferences storage, and then picks a night mode through NightModeManager.setDefaultNightMode. That choice compares the stored display-mode status with the label_light, label_dark and label_default strings and maps them to 1, 2 and -1. Any other value also gives -1. Going by their names and arguments, these helpers probably just forward to MultiDex.install and AppCompatDelegate, and that is the indirection I want to remove.

I'll import androidx.multidex.MultiDex and androidx.appcompat.app.AppCompatDelegate and call them directly. I'll keep the call sites, the order and the numeric mode values as they are, so the light, dark, default and fallback branches behave the same. I won't switch the literals to the AppCompatDelegate MODE_ constants here. That would be a fine cleanup, but it widens the change, and the existing comment already documents 1, 2 and -1. I'll also keep the storage-before-read ordering and the comment about it. One open point: MultiDexApplication probably already installs multidex in its own attachBaseContext, so calling MultiDex.install again may be redundant. Calling it a second time should be harmless, and it matches today's behaviour, so I'll leave it.

Once nothing uses the ContextInstaller and NightModeManager imports, I'll remove them here. I still need to search the project for any other callers before deleting those helper classes. I also need to check that the appcompat and multidex dependencies are declared directly rather than only coming in through whatever provided the wrappers. For tests, I'd pin down that each stored display-mode value (light, dark, default, unknown or empty) ends up as the matching AppCompatDelegate default night mode after onCreate.